Several screens look up their views through a separate `ViewIds` holder instead of the layout ids in `R.id`. The new/edit shipping address screen is one of them, along with the remark dialog, the superior screen and the E-tao info screen. The address screen even mixes the two: `findViewById` calls use `ViewIds.id`, while its click handler matches against `R.id`. I want every one of these lookups to use the resource ids directly, so there is a single source of view ids. Edit mode, the toolbar and the click handling should all behave exactly as they do now.

In `NewShippingAddressActivity`, every `findViewById` call goes through `ViewIds.id.*`. This covers the title, consignee, phone, city and address fields filled in edit mode, the city and save `TextView`s, and the toolbar in `getToolbar`. The three `EditText`s read at the top of `onClick` use it too. The `when (v.id)` in that handler already compares against `R.id.tv_new_address_city`, and `R.string.province_city_town` comes from `R` as well. So one screen resolves the same view's id through two different names. Nothing guarantees those two names stay in step, and anyone reading the code has to wonder whether they do.

The direct fix is to point every lookup at `R.id` with the same id name. After that, `ViewIds` is no longer used here and its import can go. The other screens need the same treatment: `RemarkDialog`, `MySuperiorActivity` and `ModifyEtaoInfoActivity`. The shape of the holder is not uniform. `RemarkDialog` reads `ViewIds.et_remark` with no `.id` level, while the activities use `ViewIds.id.*`. That is another reason not to keep it or extend it as a wrapper, and simply go to the generated ids. I keep the view types and the surrounding logic exactly as they are. That includes the `!!` on `intentAddress?.areaProvince` in edit mode, which this task does not touch.

The main risk is a missed reference. Any remaining `ViewIds` use in a file whose import I delete will fail to compile. That is fine, because the compiler finds it. I need to search the whole project for `ViewIds` rather than trust the files I already know about. If nothing else refers to it afterwards, the holder itself can probably be deleted, but that still needs a check. Each id name I switch to must also exist in the inflated layout under `R.id`. For example, `tv_new_address_title`, `et_new_address` and `tb_address_new_address` here, and `et_remark` and `tv_word_limit` in the dialog. Otherwise it will not build.

Behaviour should not change, provided the old holder resolved to the same ids. Edit mode (`editAddressType == "editAddress"`) still sets the title text, fills the fields and copies the area fields into `address`. It still formats the city line from `areaName`, and still registers `this` as the click listener on the city and save views. `getToolbar` still casts the found view to `Toolbar?`.

A test should open the screen in edit mode and confirm that the title, consignee, phone, city and address views show the intent's values. Tapping the city view should reach the `R.id.tv_new_address_city` branch, and `getToolbar` should return the toolbar. Similar quick checks apply to the remark dialog's text and hint handling, the superior header fields, and the E-tao bind/edit fields.